The sync code uses raw, untyped generics: raw query results, a raw Callable and a raw List. Element types are therefore unchecked, and the code needs manual casts that could fail at runtime. Please make these types explicit so the compiler checks them and the casts are no longer needed.

In getByRange, sport2Dao.queryRaw with a SportRowMapper hands back a raw GenericRawResults. I iterate it as Iterator<Object> and cast the first element to Sport2 before loading the full entity with queryForId. The mapper produces Sport2 objects holding only an id. Typing the result as GenericRawResults<Sport2> and the iterator as Iterator<Sport2> drops the cast and lets the compiler confirm the mapper's output type. This probably depends on SportRowMapper declaring itself as a row mapper for Sport2, which I still need to check. Behaviour stays the same: only the first row is read, and queryForId is reached only when a row exists.

The same cleanup applies elsewhere. ShareSyncTask and SleepUploadTask become Callable<Void>, matching what applyShares and uploadSleep already return. SleepUploadTask takes a List<SleepListdata>, which removes the unchecked cast in its loop. SleepPullCallback passes the typed list it already gets from fastjson's parseArray. A test should check that getByRange still returns the entity for the first matching id, and null when nothing matches.